The `onLayout` code in `HumanGuideLayout` is hard to follow. Each child's layout params are read into throwaway locals named `lp`, `lp1` through `lp5` and `marginLayoutParams` through `marginLayoutParams5`. Those names say nothing about which view they belong to or which margin is being read, so it is easy to misread which offset applies where. `SubmitSuccessLayout` has the same problem. I want the locals to say which child and which margin they stand for. The positions of the logo, check button, title and subtitle must not change. This is a readability clean-up only.

`onLayout` places four children in order. First the logo goes at its own left and top margins with start gravity (8388611). Then the check button goes at its right margin with end gravity (8388613), centred vertically using `(b - t - measuredHeight) / 2`. Next the title sits at the logo's right edge plus the title's left margin, at a `t` that vertically centres the title and subtitle pair. Last, the subtitle sits at the logo's right edge plus its own left margin, and at the title's bottom plus its own top margin. Each time a margin is needed, the code calls `getLayoutParams()`, checks `instanceof ViewGroup.MarginLayoutParams`, casts or falls back to null, and then reads a single field with a default of 0.

The problem is only the naming. `lp`, `lp1` and so on up to `lp5`, and their `marginLayoutParams` twins, are numbered by where they appear, not by what they mean. `l1` and `t` are also reused for different things. The existing comment has to explain that after the title is placed, `t` holds the subtitle's x and `l1` holds the title's bottom. Against that backdrop, a reader can't tell from the name alone whether `marginLayoutParams4` belongs to the title or the subtitle, or whether it supplies a left or a top margin. I plan to name each pair after its child and its purpose: logo left and logo top, button, title, subtitle left and subtitle top. The `…LayoutParams` name holds the raw value and the `…Params` name holds the cast result.

The repetition suggests pulling out a small helper that returns a margin side for a view. That would shrink the method more than renaming does. I'm not doing it now. It adds a new method, changes the call shape, and makes the work a behaviour-touching refactor rather than a rename. `SubmitSuccessLayout` has the same pattern and is getting the same naming treatment, so a shared helper is better done later across both classes at once. I'm also leaving the `l1` and `t` reuse and the explanatory comment as they are. Introducing fresh locals for those would be a separate, larger change to the method's flow.

Behaviour has to stay identical. The null fallback to 0 for children whose params aren't `MarginLayoutParams` stays. The gravity constants, the centring arithmetic and the order of calls stay too. Order matters because the subtitle reads `tvTitle.getBottom()`, so the title must be placed first. `getLayoutParams()` is still called twice on the logo and twice on the subtitle. That is redundant, but it is harmless and I'm keeping it so the change stays a rename. The new names must not shadow any field or collide with each other. Using distinct left and top names for the logo and subtitle avoids that.

Outside this class, I'm applying the same renaming in `SubmitSuccessLayout.onLayout`. There one reused `params` local covers the message, agree checkbox and submit left margin, and a separate `submitTopParams` covers the submit button's top margin. Nothing else should need to change, since all of these are method locals.

A test should pin the child positions after a layout pass. The title's top should follow the comment's worked example: height 80, title 24 and subtitle 20 give 18. The subtitle's top should equal the title's bottom plus the subtitle's top margin. Both text views should start at the logo's right edge plus their left margins. The check button should be vertically centred. A second case should use plain `ViewGroup.LayoutParams` and check that every margin falls back to zero.